Several wallet fragments import the coroutine `Job` under the alias `AuthSession`. The name hides what the type is, since it sounds like a domain-specific authentication object. Readers can't tell these fields and locals are plain coroutine jobs that get cancelled. The imports should use `Job` directly so the code says what it holds.

In this fragment `kotlinx.coroutines.Job` is imported as `AuthSession`, and that alias types `pendingRequest` and the local `requestRef` used around `confirmTransfer`. The alias gives no behaviour and suggests an auth abstraction that does not exist. It also makes the identity comparison in the cancel callback look more special than it is. I'll drop the alias and write `Job` in both places. The comment explaining that `requestRef` is assigned only after `confirmTransfer` returns still holds, so I'll leave it alone.

The same alias appears in WalletTipsFragment, CommodityDetailFragment, PrivateKeyShowFragment, CreatePasswordFragment and DeWalletFragment, and I'll fix them together so the codebase stays consistent. Where a nearby alias is equally opaque I'll remove it too. That covers `EmptyRequest` for `CancelledException` and `ProgressCallback` for `SimpleDelayedDialog`. Other aliases such as `AuthCancelReason` and `WalletTokenList` stay for now. The change is a rename only, so runtime behaviour shouldn't change, and a successful compile is the main check. Existing cancellation tests should still pass unchanged.